The alarm details screen works, but its comment-load listener is hard to read. The call that fills the comment list is named as if it only parses, and the comment count is stored on the alarm item through a "subtitle" setter. Names should say what they do, so later edits don't misuse these fields.

Today the listener logs the response and calls AlarmDetailsActivity.parseComments. That call evidently adds entries to activity.comments, because the adapter is notified and comments.size() is read right after. The listener then hides noReplyLayout only when the count is above zero. It writes the count to commentsBarText as "N条评论" and to commentCountText, and stores it on alarmItem through setSubtitle. Finally it clears commentContent inside the try, so a JSONException leaves the draft alone. The like listeners have the same problem, keeping the like count behind getType and setVideoUrl.

I'll rename rather than add a separate count field. The value already lives in that slot, and other screens probably read it back. So I'll call addComments and setCommentCount and leave the behaviour alone, including the zero-comment case and where the draft is cleared. Every caller and reader of the old names still needs a look. A test should pin that N parsed comments give "N条评论", "N", and an alarm item comment count of "N", and that the draft is cleared only on success.